The special-symbol checks in this class never report a symbol, even when the string plainly has one. isSpecialSymbol, isRegexMetaChar, isSpecialChar, containsSpecialSymbol and isReservedSymbol each look at a fixed string holding '+' and '?' and still return false every time. The intent is to answer whether the string contains any of the listed regex-style symbols, namely parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' and backslash. Each method should return true as soon as one of them appears anywhere in the string. The same checks repeated in other classes have the same fault and should behave the same way.

Each method walks an array of thirteen single-character strings and tests the input with c2.equals(string[i]). c2 is "判断是不是特殊符号+-@?,", which has many characters, so it can never equal a one-character entry. The loop runs to the end and every method returns false. The doc comments above these methods say "Same whole-string check as isSpecialSymbol", and the comment inside the first loop says a value with a listed symbol among other characters gives false. Those comments describe the faulty behaviour as if it were meant. The method names and the Chinese text in the string both ask whether the input holds a special symbol.

The smallest fix is to replace equals with String.contains in each loop. contains searches for a literal substring and is not a regex, so entries like "*", "." and "\\" need no escaping. A regex match with a character class is also possible, but it would bring back the escaping problem these symbols cause. Since the loop already returns true on the first hit, the loop structure can stay. The comments that describe whole-string matching become wrong once this changes, so I delete them rather than leave them to mislead. The sibling copies in the other classes use the same pattern and need the same edit so they stay in step. That includes the variant that sets a flag and breaks out of the loop.

On the edge cases, c2 contains '+' and '?', which are both in the array. '-', '@' and ',' are not, so the check now hits on '+' first. The "\\" entry is a single backslash, and contains treats it literally. A test should assert that each of these methods now returns true for the fixed string. If a test can pass in other input, it should also check that a string with none of the thirteen symbols returns false and that a single listed symbol on its own returns true.